The after-sales service list fragment no longer compiles. Its item binding code uses view names that the current item_after_sales_service layout binding does not have, such as tvOrderNo, tvShowDate, rvGoods and tvIconMsg. The LiveEventBus refresh subscription and the loadSir root reference also fail to resolve. The fragment should build again against the current bindings and library signatures. Each row should still show order number, time, child goods and status message, and the list should still reload when "refresh_after_sale_list" fires.

In onSimpleBindItem the fragment sets the order number, date, nested goods adapter and icon message through binding fields that ItemAfterSalesServiceBinding does not declare. That class exposes tvOrderNumber, tvTime, rvChildGoods and tvStatus, plus imgStatus and the two operate views. I am mapping each old reference to the matching field: order_no goes to tvOrderNumber, show_date to tvTime, the child adapter to rvChildGoods, and icon_msg to tvStatus. I am not editing the layout to match the old names. Other screens are being moved to the same layout-derived names, for example tvOrderNumber in PaySuccessActivity and BTwoBOrderFragment, so renaming in the code keeps things consistent. The guard that only sets the status text when icon_msg is non-empty stays as it is.

Two other references fail to resolve. LiveEventBus.get with no type argument probably cannot infer its generic, so I am writing get<Any>, the same way PaySuccessActivity does it. The loadSir target binding.llRoot becomes binding.rootLayout. That name still needs checking against the fragment layout's root id. Tapping the cancel and reapply actions also needs a look, since tvOperateOne and tvOperateTwo must match the new fields. There is no unit-level test for this. The check is that the module compiles, each row renders its order number, time, status and child goods, and a post to the refresh key reloads the list from page 1.